The window tests cover logging in, including a wrong password, but nothing checks that the client's main views actually show content. We want tests showing two things. Meier's worklist lists the running work item with its start and finish actions. The activity repository editor's browser shows its tabs and the components shipped in the activity-type configuration. Regressions in these views would then be caught.

The test class opens application windows through an `open` helper. It takes a product name, a login string such as "direct:meier:1:secret", two further arguments (passed as null here) and a list of texts to wait for, and it returns the texts it found. The existing tests exercise the login dialogue, for example that a wrong password shows the LDMessage9 text. No test looks past login into the worklist or the repository editor, so a broken view would pass unnoticed. I add two tests that use the same helper and assert with containsAll, printing the collected texts on failure.

For the test client, I expect the WorklistView identifier, the item "a1", its "window order" detail, and the start and finish tool tips. The tool tips appear as raw keys wrapped in exclamation marks, probably because the message bundle lookup misses in the test environment. For the repository editor, I expect the "Main" and "Identifier" texts and several component identifiers from conf/acb/activity-types.acb. The helper may need extending so it can report view ids and tool tips, and the running instance holding "a1" must exist in the test setup. Both of these still need a look.